In TrackerAgent, some variable and parameter names say nothing about what they hold. The first character of an event ID is called `str`, and so is the event payload passed to `logEvent`. Callers and maintainers should be able to read their purpose from the name, with behavior unchanged.

The event-ID validation reads the first character of a seven-character `eventId` into a `char` named `str`. It then compares `str + ""` against "O" and "A" and logs a debug message when neither matches. The public `logEvent(String eventId, String str)` forwards `str` straight to `dispatchEvent` along with `false` and `0`. In both places the name `str` suggests a generic string. In the first it is a single character, and in the second it is the event's data. That makes the validation harder to follow and gives callers of the public method no hint about what to pass.

I am renaming the local to `firstChar` and the parameter to `eventData`, and nothing else. The comparisons, the log text and the arguments to `dispatchEvent` stay as they are. Java parameter names are not part of the method signature, so callers need no change. Since behavior is untouched, existing tests of the length-7 O/A check and of `logEvent` dispatch should still pass.